The battle menu scene has fallen behind the shared scene, cache and animation helpers it depends on. Those helpers have been reworked with new names and types, and this scene still calls the old ones, so it no longer builds against them. The scene's behaviour should stay exactly as it is. It must register the same five config entries, hide the same entries based on the save flag and settings mode, and slide fully visible cells in and out with the same staggered timing. It must also clean up its store on teardown. Until it is fixed, the menu cannot ship with the rest of the game.

The scene does four things today. In bindChildren it grabs the timer bar from a global cache slot 3 and seeds the animation player with five ConfigEntry objects whose texts come from RecordCache.loadString. In onAttach it nudges a scroller and drops store entry 0x12 unless the first save file's entry 2 flag is set. It also drops entry -31 when the settings mode is 0, then lays the row out again and builds one ShapeAnimator per fully visible cell. A matching pass slides cells out, and teardown clears each child and then the store. None of that logic is wrong. What is wrong is that nearly every helper it touches has been renamed or retyped underneath it.

The scene base now probably owns its own resource handle and two soft-key bars. So the timer bar should come from value 3 of the scene's own resource model, not from a global screen cache, and the initial offset call becomes rightBar.applyState(-1, -27). On RecordCache, loadString becomes getText, hasSpace becomes indexOfChild (it plainly returns an index, given the idx >= 0 check), and newShortTable becomes newSectionIndex. GameGlobals.updateCell becomes arrangeRow. The settings field optionFlag is now mode, and the store's type is Channel rather than Container.

I considered keeping thin adapter methods with the old names so this file would not need to change, but that leaves two vocabularies for the same operations across the codebase. The other screens are already moving to the new names in the same sweep, so I'd rather update the call sites directly. That keeps every argument, constant and ordering untouched: 688149 with string ids 4 to 13, the entry ids 1 to 5, the 0x10e to 0x128 codes, and the 0xA7 per-cell stagger.

The animator lines need the most care. The slot field is now slot rather than defaultSlot. The call that used to be start(anim.owner, 1) becomes attach(anim.owner, 1), so attach is used twice in a row: once to bind the cell and once with an int that presumably kicks off playback. I need to check that this overload really does what start did and does not just rebind. Otherwise every cell would sit still. In teardown, recordStore.getItem(i) returns a Cannon instead of a Widget via getChild. RecordCache.clearChild must accept that type, which still needs a look.

Edge cases stay exactly as they are. The 0x12 removal passes whatever index comes back straight to removeAt without a guard, while the -31 removal is guarded by idx >= 0. The row rearrangement must still run after both removals so that the later visibility pass sees the trimmed store. Only cells with top and bottom fully inside the store's bounds get animators, and partly hidden cells do not. The samples[5] = 1 write after allocating a table with a short 4 argument is untouched. Whatever newSectionIndex allocates for that argument needs to be at least as large as before.

A test should cover four things. With the save flag clear, onAttach removes 0x12. With mode 0, it removes -31, and with a nonzero mode it keeps it. The number of animators built equals the number of fully visible cells. Each animator's timing argument is spriteCount times 0xA7, and its keys run from -width to left + 12 to left on entry and the reverse on exit. Teardown should leave the store empty and the sprite list cleared.